When a user or anchor level has no matching level icon drawable, list items in the live-room hours list, audience pop-ups, search, followers and home hot list crash while being built. The level lookup returns 0 for an unknown level, and the item fails to load it. Those rows should still show the nickname, with no level icon.

In this item view model the constructor builds a spanned string of the escaped nickname, a non-breaking space, and an img tag whose src is the drawable id. The imageGetter parses that src back into an int and calls getResources().getDrawable on it. It also loads anchorLevelImg directly through ContextCompat.getDrawable(imageId). When imageId is 0 there is no such drawable, so both loads fail and the row never renders.

I plan to guard on imageId == 0 at the point where the data is built rather than catching exceptions inside imageGetter. With that guard, the img tag is left out of the HTML and anchorLevelImg is set to null. The nickname span stays as it is, trailing &#160; included. Because the img tag is gone, imageGetter is never called with 0, and its comment should be updated to say so.

The same unguarded pattern sits in the other level-icon view models: search, the audience pop-ups, followers, and the hot lists. Each needs the same guard. The bindings that consume these drawables probably have to accept null, and that still needs a look. A test should build an item with an unknown level and check two things: it doesn't throw, and the spanned text holds only the nickname and its trailing non-breaking space while the drawable is null.